The presenter methods this screen calls have names that do not match what they do. The 退租 button calls something named `deleteZk`, yet it only fetches one tenant's info. Other calls read as loading rooms, owners, photos or buildings, but they confirm a 网格班 record or end tenancies. This makes the task-code flow on this screen, and on the other screens that share the presenter, hard to follow and easy to break. The wanted outcome is that every call is named for the request it actually makes. Behaviour, request codes and screen flow stay exactly as they are.

On this detail screen everything goes through `ZkPresenter`, and `onSuccess` branches on the integer task id. Tapping `sbtn_grtz` calls `deleteZk(id, 1)`. In the presenter that method just requests `zkApi.getZkInfo`, so it is a fetch and deletes nothing. After a leader or non-leader decision the screen calls `loadPhotos`, `loadOwners` or `loadBuildings`. When task 3 or 5 comes back it calls `loadRooms(id, 6)`, and task 6 shows 退租成功 and finishes. Read literally, the chain makes no sense. The names have drifted away from the endpoints they hit, and anyone changing this flow has to open the presenter for every call to find out what really happens.

I'm renaming the presenter methods to match their requests rather than leaving them alone and adding comments, or adding well-named wrappers beside the old ones. Wrappers would leave two names for every operation, and the misleading ones would keep getting used. A straight rename makes the compiler flag every caller. Going by the new names, `deleteZk` becomes `loadZkById`. `loadRooms` becomes `confirmWgb` and `loadOwners` becomes `deleteAllTenements`. `loadPhotos` becomes `loadZkListExceptLeader` and `loadBuildings` becomes `deleteTenement`. I should still check each remaining method body to confirm which API call it wraps before settling on its name.

The main risk is changing behaviour by accident. Each call site has to keep its arguments, and it has to keep the same request code: 1, 2, 3, 4, 5 or 6 here. `onSuccess` and the fragments dispatch on those codes. Cancellation must not change either: only the page loaders cancel earlier requests. The same renames reach `ZkDetailByFdActivity`, `ZkOperationFragment` and the presenter's javadoc comments, and other callers probably need a sweep as well. A test should check that each user action still sends the same API request with the same request code. That includes the two-step path where the 3 or 5 result leads to the confirm call under code 6.